The files search fetcher's class name does not match the FilesFetcher name its log sites already use. The continuation that resumes computeCorpusResults also passes a String-typed null, while the method takes the parsed results list. Naming and the resume call should match the real API.

PendingPairContinuation keeps a reference to its owning fetcher, typed as FilesCorpusFetcher. On invokeSuspend it sets the sign bit of stateBits, which marks the call as a resumption, and calls owner.computeCorpusResults((String)null, this). The normal entry point in FetchCoroutine calls computeCorpusResults with defaultFilesResultPage.results, which is the parsed results list. So the String cast does not match the parameter the method actually takes. The null itself is fine: on resumption the method continues from its saved state, and the cast only selects the signature. The fix is to cast to java.util.List, not to add a String overload.

I am also renaming the type to FilesFetcher, since the log sites already cite FilesFetcher and FilesFetcher.kt. Every reference has to move together: the owner field and constructor here, and the fetcher references and static LOGGER uses in FetchCoroutine, FilesFetcherContinuation and CorpusFetchContinuation. CorpusFetchContinuation also switches CorpusFetcher2 to PlayFetcher. Other callers probably need a look too. A test should suspend computeCorpusResults, resume it through this continuation, and check that results come from the saved state.